Several identifiers in the Android control app break Java naming conventions or are misspelled. The static helper in the Modbus connection class that scrambles the communication password starts with a capital letter and reads noun-first, and its parameter is capitalised as if it were a type. Elsewhere, fields say "conenction", a callback says "Estabilished", a log message names the wrong callback, and a dialog constructor parameter is written in upper case. This makes the code harder to read and search. Everything should follow standard lower-camel-case naming, with no change to behaviour or to the bytes sent on the wire.

Today the public static method `PasswordScramble(String Password)` in `ModbusConnection` builds the fixed-length password block sent ahead of each Modbus TCP frame when `getComPwd()` is non-empty. It is called from the frame-building code in the same class and from `GateTest.eachRequestCarriesTheScrambledPassword`. The name reads like a type or a noun, and the capitalised `Password` parameter looks like a class reference at every use inside the loops. I want a verb-first lower-camel name, `scramblePassword`, with a `password` parameter. The body, the array length and all the arithmetic stay exactly as they are.

I am renaming outright rather than keeping the old name as a deprecated alias. All the callers I know of are inside this project, so an alias would only keep the inconsistency alive. The same pass fixes nearby problems. In `ConnectionTypeActivity`, the `conenctionIpAddress` and `conenctionPortNumber` fields become correctly spelled, and `connectionEstabilished` becomes `connectionEstablished`. The log line in `onConnectionClosed` will name that callback instead of "onConnectionFinished". In `ScheduleErrorDialog`, the `StringID` parameter becomes `stringId`. `connectionEstabilished` carries `@Override`, so the interface that declares it, and probably whatever invokes it, must be renamed in step, or the build will break. I still need to search the whole project for any other references to these old names.

Since none of this should change behaviour, the build is the main check. `GateTest` has to call the new method name. That test compares what the gate receives with the helper's own output, so it would not notice a change inside the scrambling itself. It would help to pin the helper's output for a fixed input against bytes captured before the rename, so that a later edit to the body cannot slip through unnoticed.